When a network request fails after the user has already left a screen, the app can crash or misbehave. The failure callbacks try to show an error dialog using the hosting activity, but by then the fragment may no longer be attached, so there is no valid activity to show the dialog on. This happens in RegTradersFragment and several other list and dashboard fragments. We want failures that arrive after a fragment is gone to be dropped quietly, with no dialog and no crash. Failures that arrive while the screen is still shown should still report the error to the user as they do today.

In RegTradersFragment, every Retrofit callback's onFailure does the same thing. Most first call commomBehav.progressBarDismiss() and then pass t.getMessage() with getActivity() to commomBehav.getAlertDialogSingleButton. One of them only shows the dialog and dismisses nothing. Retrofit delivers these callbacks asynchronously, so the user may have navigated away, or the fragment may have been detached, before a failure arrives. At that point getActivity() is probably null, or the activity is finishing. Building a dialog against it then likely fails: a null context, or a window that can no longer be shown. The same pattern appears in MandiOperationsListTrader, EnumPostLoadList, the FandV list fragments and the two dashboard fragments. All of them pair the shared helper with getActivity().

The fix I want is narrow. Each dialog call goes inside an isAdded() check on the fragment. isAdded() is the standard way to ask whether the fragment is currently attached to an activity, and it matches exactly the condition getActivity() depends on. I am not changing getAlertDialogSingleButton itself to check for null or a finishing activity. It takes a context rather than a fragment, so it cannot ask isAdded(). It probably also has callers outside fragments whose behaviour I don't want to disturb without looking at them first. I am also not cancelling the calls in onDestroyView. That would mean tracking every Call object across many methods, which is a bigger change than this crash needs.

progressBarDismiss() stays outside the check and runs unconditionally, as it does now. Dismissing the spinner has to happen whether or not the fragment is attached, or a dialog could be left behind. I am not sure whether the helper copes with being called after detach, so that still needs a look. In the one RegTradersFragment callback that shows no progress bar, only the dialog is guarded. Nothing else in these onFailure bodies changes, including the empty lines after the dialog in some of them. The onResponse paths are out of scope for this change. They may use getActivity() in the same way and probably deserve the same scrutiny separately.

Edge cases I have in mind are these. The fragment can be added but already in the middle of being removed; isAdded() is still true then, so a dialog could still be attempted, and I accept that small window. The fragment can be retained or recreated, in which case the old instance's callback sees isAdded() as false and stays silent. That is the intended result, because the new instance will issue its own requests. A null message from t.getMessage() behaves the same as before when the fragment is attached.

Every fragment that uses this onFailure pattern has to be updated together. The fragments listed above plus RegTradersFragment are covered, and other fragments with the same shape probably need the same edit. A test should enqueue a call that fails, detach the fragment before the failure is delivered, and check that no dialog is shown and no exception is thrown. It should also check that the progress bar is still dismissed. A second test should confirm that a failure delivered while the fragment is attached still shows the dialog with the throwable's message.